Recording a battle fails when the opponent's party is not fully filled in. Often only four or five opponents are known, and the record should still be saved. The filled slots should keep their names, and each empty slot should be kept as a row with no id and no name. Loading the battle log for the own party afterwards should also finish normally and report that reading is complete.

In BattleLogInputDialog the loop over all six slots reads myParty.get(i).getId() and getName(), and the same for opParty. Nothing checks for null, so an empty opponent slot probably throws before the history is saved. I am wrapping the id and name copy in a null check for both sides. The HistoryPokemonBean is still created for every slot, and it keeps its no, player, orders and, on the opponent side, the item. Party positions stay tied to rows, and an empty slot becomes a row with a null id and name. The other choice would be to skip empty slots, but that would break the rule that each slot index 0 to 5 is its "no". The list and load side probably has to cope with these null rows too, so that code needs a look.

For the test in BattleLogTest, I am adding an overload of record that takes how many opponents to fill. The existing two-argument version delegates to it with 6, so current tests are unchanged. The new test fills four opponents. It asserts that slot 3 is カプ・コケコ and that slot 4 has a null id. It then loads the panel for MINE and checks that txtMessage reads "読み込みが完了しました。", so reading back a partial party is covered too.